The club detail screen's "add to my clubs" handler does not work as intended, and the fragment does not build against the public OkHttp and model APIs. Its Otto subscription listens for the schedule item event rather than the add-to-my-clubs event, so tapping the add button is not handled. The request uses an internal OkHttp entry point, its callback method does not match the interface, and it reads response and request data directly instead of through accessors. The club list and map marker handlers also read properties that don't match the current models. Tapping the button should set the user's current club.

Right now onAddToMyClubsClicked is annotated with @Subscribe but takes a ClubDetailHeaderViewHolder.ScheduleItem. Otto dispatches by parameter type, so this method runs when a schedule item is posted, not when the add-to-my-clubs item is. I'll change the parameter to ClubDetailHeaderViewHolder.AddToMyClubsItem. The user id comes from Virtuagym.userManager. I want ProfileHelper.getStoredUserId(), which is probably where the id lives now; that still needs a quick check.

The network part creates the call with RealCall.newRealCall, an internal OkHttp API, and passes an extra flag. I'll replace that with OkHttpClientHolder.getClient().newCall(request). The ClubServicesMapper fetch uses the same pattern. The anonymous Callback overrides a method called a(Response), whose name is unclear and doesn't match OkHttp's Callback. It has to become onResponse(Call, Response), matching the onFailure that's already there. The field reads are also unclear: call.request().d, and response.code and response.message. They become url(), code() and message(). Once nothing refers to RealCall, its import can go.

OnClubListItemClicked reads clubItemHolder.item.club, which should be item.model. onClubMarkerClicked reads event.clubMarker.club, which should be event.item.club, and I need to confirm the ClubMarkerClickedEvent field name. Some behaviour stays as it is. The request still NPEs if club is null because nothing was clicked first, which the comment notes. The callbacks still run on an OkHttp worker thread. Analytics, sync and header updates still happen only when isSuccessful() is true.

A test should check three things. Posting an AddToMyClubsItem sends SetCurrentClubRequest with the selected club id and the stored user id, and posting a ScheduleItem does not. A 2xx response reaches the success branch while other codes leave the button visible. List and marker clicks set club from the right model properties.